On the main screen, the background job that periodically uploads locally stored score records to the server keeps running after the screen's view is destroyed. When a record is confirmed, that job also replaces the fragment's shared database adapter and leaves a cursor open. The upload should stop along with the view, and each run should clean up its own database resources without disturbing the fragment's adapter.

Right now ScoreOperationWrapper creates an anonymous `new Timer()` in its constructor and schedules the upload task on it. Nothing keeps a reference to that Timer, so onDestroyView can do no more than null out scoreWrapper, and the timer thread keeps firing. The callback holds MainFragment.this, which keeps the fragment alive. On a successful response, the task calls setDbAdapter on the fragment with a fresh DBAdapter, then opens, deletes, queries and closes it through getDbAdapter. That overwrites whatever adapter the fragment's UI code is using, probably from a different thread. The `queryAll()` cursor used only for the count log is never closed. I'll keep the Timer in a private final field of the wrapper and cancel it in onDestroyView before clearing scoreWrapper, null-checking because the wrapper may never have been created.

For the database work I'll use a local DBAdapter that the task opens, uses and closes itself. I'll also hold the `queryAll()` result in a Cursor, read its count and close it. This keeps the fragment's field out of the timer path entirely. That's better than guarding the shared field with locks. Cancelling doesn't interrupt a run already in progress, so a network callback may still arrive after the view is gone. The local adapter means it no longer touches fragment state, though the callback still references the outer fragment. A test should check that onDestroyView stops further scheduled runs, and that a successful response deletes the key without changing the fragment's adapter.